The dashboard item renderers for earned badges, other badges, XP events and lesson certificates take an untyped list of nullable Any and cast each element when drawing it. A wrong element only fails at render time with a ClassCastException. They should take properly typed lists, so that mistakes surface when the code compiles.

Right now DashboardItemsEarnedBadge holds a List<kotlin.Any?>, and at draw time it does `this.items[index] as UserBadge`. The sibling classes do the same with UserBadge, XPEvent and Pair<UserLesson, Lesson>. The Pair cast checks only the Pair itself at runtime, so a bad element type would fail later and somewhere else. There is a second problem: the invoke parameter of type LazyItemScope is also named `items`. It shadows the property, which is why the code has to say `this.items`. I'll type each constructor list to its element type and rename that parameter to `scope`. Then `items[index]` means the list and needs no cast.

The colour logic keeps the same case-sensitive `when` on badgeType, so "Gold" or null still falls through to blue. I'm only renaming `color_type` to `accent` and matching on `badge.badgeType` directly. The callers that build these objects probably pass broader lists today. They still need a look so they pass typed lists. A test should confirm that each badge type still maps to its colour.